The progress test for the week plan stops at the report form. It checks that the form for "三层梁板浇筑完成" lists the crew, the trade and the concrete quantity. Nothing checks that those rows lead anywhere. On site, a manager reading a report needs to open the labour sign and the material sign behind each line to see who supplied it and how much. Today that drill-down is untested, so it could break without anyone noticing. The test should cover tapping from the report into both signs and checking what each one shows.

Right now the test taps the week item "三层梁板浇筑完成" and waits for ReportFormDetailsFragment. It then asserts that the report shows "C30混凝土" and contains "李工", "木工", "商品混凝土_C30" and "36.0". That is the end of the test. Those rows come from labour and material signs that are probably seeded from dataacquisition-q3-seeded-*.json. The test never checks that a row opens the sign it came from, so a broken click handler or a missing id in the seed would pass unnoticed.

I'll keep extending this same test. The state is already set up, and a new test would have to redo the navigation. Tapping "木工" should open PeopleDirectFeesCostFragment. There I'll assert "三层梁板支模", plus "安华劳务", "木工" and "6.0", so I know the correct labour record opened and not just the screen. After main.onBackPressed() I must wait for ReportFormDetailsFragment again rather than reuse the old view, because the fragment's view may be recreated. Then tapping "商品混凝土_C30" should open NewMaterialSignDetailsFragment. That screen should show "华新商砼" along with "商品混凝土", "C30", "36" and the link back to "C30混凝土".

A caveat: the material sign probably shows the amount as "36" and not "36.0" like the report, so I'll match what each screen actually renders. Both new fragments need imports. The seed data and the report's click handling still need checking to confirm that these rows really carry their source ids.